The GraphQL response adapters, among them the shop-of-the-year award adapter, still target an in-house adapter and JSON layer: their own `Adapter` and `Adapters` types, `JsonReader2`, a project `JsonWriter`, and `CommonHelpers` for null checks. The rest of the GraphQL stack already runs on Apollo Kotlin 3, where `CustomScalarAdapters` lives. These adapters need to implement Apollo's own adapter contract so they can be plugged straight into Apollo operations. The JSON they read and write should stay exactly as it is, and missing required fields should still be rejected before any unboxing.

Right now `ShopOfTheYearAwardAdapter` implements an `Adapter` from the `adapters` package. Its `fromJson` takes a `JsonReader2`, and it uses `Adapters.intAdapter` and `Adapters.nullableStringAdapter`. Parameter and value checks go through `CommonHelpers.requireParameterNotNull` and `requireNotNullValue`. `CustomScalarAdapters` is already imported from `com.apollographql.apollo3.api`, so the file mixes two layers. That mismatch is the reason for the work: Apollo will call `fromJson(JsonReader, CustomScalarAdapters)` on its own `Adapter` interface, and these classes do not implement that interface.

The approach is to change the imports to Apollo's `Adapter`, `Adapters`, `json.JsonReader` and `json.JsonWriter`, and update the `fromJson` signature to match. The built-in adapters in Apollo's `Adapters` are named `IntAdapter` and `NullableStringAdapter`, so the field references change with them. For the null checks I use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNull` rather than keeping `CommonHelpers`. The Kotlin runtime is already a dependency through Apollo, these calls do the same job, and it removes the last reason to keep the old helper class around. Another option would be a thin bridge class that wraps the old adapters in Apollo's interface. I reject that because it keeps two JSON abstractions alive and adds a conversion step on every field.

The read loop's structure does not change. Index 0 reads the type through `ApolloInputAdapters.readShopOfTheYearType`, 1 reads the year, and 2 reads the description. Any other index falls into the `index != 2` branch. There, `type_json_var` and `year_json_var` must be checked before `year_json_var` is unboxed into `int`, so a missing year fails in the check and not at the unboxing. I keep that order and the comment that explains it. The description is still allowed to stay null. `toJson` keeps the same order of names, "type", "year", "description", so the output does not change. One thing still needs a look: whether `ApolloInputAdapters.writeShopOfTheYearType` and `readShopOfTheYearType` accept Apollo's reader and writer types after the switch. If they do not, they have to move at the same time.

The same migration has to happen in the sibling adapters: `AwardAdapter`, `IdNameAdapter2`, `IdNameAdapter4`, and probably more. Where those files used `ScalarAdapter` as a local type for the int adapter, I type it as `Adapter`. That means the `HashUtils.writeValueThenName` and `writeNamedValue` helpers must take Apollo's `Adapter` and `JsonWriter` too. The same applies to `InputSerializers`. In files where swapping `ScalarAdapter` produces a second, duplicate `Adapter` import, I should remove the duplicate.

A test should round-trip an `Award2` through `toJson` and `fromJson` with Apollo's map-backed reader and writer. It should confirm the field names and that a null description survives. It should also check that JSON without a year or type fails at the null check and does not produce an award.